The empty binding class, which binds no variables and only tracks a dirty flag, has no way to be built from a view that is already inflated. Add one, like the sibling binding classes, so its layout's root view can be wrapped and registered.

Right now EmptyBindingImpl tracks only mDirtyFlags, and setVariable just returns true. Nothing turns an existing root view into an instance, so a caller holding an inflated layout can't get this binding. Sibling bindings such as ZoomTextBinding, TickSliderBinding and CompositionBinding are all getting a static factory. Each calls ViewDataBinding.mapBindings, builds the binding, sets the dirty flags to -1L, clears the root tag, calls setRootTag and then invalidateAll. I'll follow the same shape so every binding is created the same way.

This layout is different because it has no child views with ids and no includes. So I map one slot with null for both the includes and the id table. The root lands in slot 0 and is a DralaTiaContainerView, which I cast before clearing its tag. The constructor gets a trailing 0 and no child views. Whether 0 is the right value for that argument still needs a look against the base class. A test should check that the root's tag is cleared, that setRootTag registers the view, and that a binding pass is scheduled afterwards.